The presenters that fire OkGo requests tag each request with a redundant (Object) cast on the presenter, for example in GGetBannerPresenter and several sibling presenters. The casts add noise and make the tagging look more subtle than it is. The wanted result is to tag requests with the presenter directly, with no change in behaviour.

Each request builder in GGetBannerPresenter (the banner list, dict key and banner click calls) passes the presenter to tag after upcasting it to Object. The tag parameter probably already takes an Object, so the cast does nothing at compile time or at runtime. The request is still tagged with the same presenter instance. That matters because, as a comment in GCompanyMsgPresenter notes, the tag has to be the same object that stopOkGoRequest later passes to cancel requests. Dropping the cast keeps that identity, since no new object is created.

I apply the same cleanup in GGetBusinessPresenter, GGetAccountListPresenter and GCompanyMsgPresenter so the tagging reads the same everywhere. I leave the other casts on the builder chains, such as GetRequest and PostRequest, alone to keep the scope narrow. I still need to check that tag has no overload that a presenter argument could now resolve to differently. There is no new behaviour to test. It is enough that the code compiles and that cancellation by presenter tag still stops pending requests.